The view-binding classes for DeviceShowFragment and several activities fill their fields through a helper imported as unnamed.z4. It is called as z4.c, and nothing about that name says what it does. Anyone reading or maintaining these bindings has to look the helper up to know that each call is a required, typed view lookup. The bindings should use the standard ButterKnife lookup. Each class should then read clearly and depend on the library itself rather than on an opaque class.

Right now the DeviceShowFragment_ViewBinding constructor assigns chart, chart2, chart3, txt_runday, txt_runhour and recyclerView by calling z4.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class: BarChart, PieChart, TextView or RecyclerView. That call shape matches ButterKnife's Utils.findRequiredViewAsType exactly. So I can swap the import for butterknife.internal.Utils and rename the calls. Every id, description string and class argument stays as it is, so the binding keeps the same fields, the same order and the same expected types. The class already implements Unbinder from ButterKnife, so the dependency is probably there already. I still want to confirm that the butterknife artifact on the classpath includes Utils. I could have written a small local wrapper with a clearer name, but that just moves the same indirection somewhere else. The library method is what these binding classes are meant to call.

The same replacement goes into ObjectVariableActivity, TaskdetailsEndActivity, LineDetailsActivity and UpcomingTaskActivity, plus any other bindings that still import unnamed.z4. Once nothing references z4, it may be possible to delete it, but I need to check for other callers first. I also need to check that z4.c reported a missing or wrongly typed view the same way the library does, which is an exception naming the field. If it was looser, a layout that lacks an id would now fail at bind time. A test should inflate each layout, bind it, check that every field is non-null and of the expected type, and check that unbind clears them.